Two spots in the instrumentation proxy are hard to read and easy to break. The Android version check in `initPluginActivity` uses a bare 24. The target-info extra is read using a hand-typed key string, which can silently drift from the key the intent helper uses when it writes the extra. Several locals also have misleading names: `mConstructorMap` looks like a field, `createClassLoader` reads like a method, and `arr` says nothing. I want these tidied up with no change in behaviour, so that later edits to plugin activity launching are less error-prone.

Today `initPluginActivity` clears `LayoutInflater`'s `sConstructorMap` through `Reflector` when `Build.VERSION.SDK_INT < 24`. When a class under `org.mgbox.tpl.` is created, the proxy points the intent's extras at the runtime module's class loader, or at the host's if there is no module. It then reads a string list stored under the literal "$MGB_TARGET_INFO_KEY". If that list has at least two entries, it calls `setClassName(arr.get(0), arr.get(1))` and `IntentHelper.redirect2FakeActivity`. The logic is fine. The problem is the magic number and the duplicated string key.

I'll compare against `Build.VERSION_CODES.N` instead of 24; it is the same value, so the condition is unchanged. For the key, I'd rather reference the intent helper's shared constant than keep a second copy of the string here. That way the reader and the writer cannot get out of step. `IntentHelper.TARGET_INFO_KEY` is probably already there, since I'm not touching that class. Before switching, I still need to confirm it exists and holds exactly "$MGB_TARGET_INFO_KEY". Any difference would quietly stop the redirect with no error. I'll also rename the locals to `constructorMap`, `extrasClassLoader` and `target`, which say what they hold.

Behaviour must stay identical. The size check stays at `>= 2`. A null or short list leaves the component alone. The className passed on to base is unaffected, and exceptions are still only logged. A test should check two things. An intent carrying a two-entry list under the shared key ends up with that package and class set. A one-entry or missing list leaves the component untouched.